The Robolectric tests that drive the app against the stub server each carry their own copy of the same polling loop: run the main looper, sleep briefly, check the server or the UI, repeat. LoginTest alone has three variants, and the copies already drift, with some advancing the looper clock and some not. That makes the waits hard to read and easy to get subtly wrong, especially in timing-sensitive tests like the SMS resend countdown. I want one shared, clearly documented set of waits used across these tests, with behaviour and assertions unchanged.

LoginTest waits in three ways. A private `await(method, path)` polls `server.requests` up to 100 times, idling the main looper and sleeping 50 ms each round, then idles once more and returns the list. A private static `waitFor(BooleanSupplier)` runs the same loop on an arbitrary condition. Twice the loop is written out inline: once for the nickname to arrive in `UserSession.userInfo`, and once for the second `user/sms` request in the resend test. IdAuthenticateTest, UserSettingTest and FeedbackTest each have near-identical copies, so the test suite has about half a dozen versions of one idea.

The copies are not all the same, and that is the real problem. Most call `idle()`, which runs only what is due now and leaves the looper clock still. The one in IdAuthenticateTest calls `idleFor(100 ms)`, which moves the clock. Both names look like "wait until", so you cannot tell from a call site whether fake time passes. In LoginTest that matters. The resend test uses `idleFor` on purpose, 10 seconds and then 50 one-second steps, to walk the countdown, and any wait before it that quietly advanced the clock would shift where the countdown stands when the assertions run.

So I am moving the waits into one package-private helper class, `MainLooper`, with separate names for the two behaviours. `idleUntil` keeps the clock still. `waitFor` lets it move 100 ms a step. `awaitRequest(server, method, path)` is `idleUntil` on "the server has a request for this method and path", followed by a fresh query. I also add `settle` for letting time pass. I could keep LoginTest's private `waitFor` and just delete the duplicates elsewhere, but then that name would mean "clock still" in LoginTest and "clock moving" in the shared class. Every wait in LoginTest today calls `idle()`, so each one maps to `idleUntil` or `awaitRequest`. None of them maps to the clock-moving `waitFor`, so that its timing stays exactly as it is. I also considered passing the server to the helper implicitly, but the tests each build their own `server`, so an explicit argument is simpler.

A few edges need care. The inline nickname loop and the resend loop did not end with a final `idle()`, and `idleUntil` always does. That extra idle runs only work that is already due, without moving the clock, so it should not change what the assertions see. `awaitRequest` queries the server again after the loop instead of reusing the last list. If a second matching request arrives between the two queries, the result could grow, but every caller ignores the list, checks it is non-empty, reads its first entry or asserts a size it already expects, so this is fine. The other helpers are unused in LoginTest, and its `shadowOf`, `Looper` and `Duration` imports stay because the resend test still calls `idleFor` directly.

Beyond LoginTest, the other test files need the same treatment. Their private `await`, `awaitLoggedOut` and inline loops become `awaitRequest` and `idleUntil`. IdAuthenticateTest's clock-moving loop becomes `waitFor`, and its `Duration` import goes. FeedbackTest's `awaitFeedback` keeps its name but delegates to the helpers. I should check that no other test still defines its own `await` that could now be shared.

No new test is needed, because this is a refactor of test code. Every existing assertion stays word for word apart from the wait it calls, and the suite passing as before is the check. The case to watch is the resend test: the first resend inside the countdown must still be refused, and the one after 60 simulated seconds must still produce exactly two `user/sms` requests. That confirms none of the waits started moving the clock.